The action buttons in the SQL console that get the primary styling (modes 0 and 2) set their text colour with the bare number -1. A reader has to know that -1 means opaque white. The colour should read as white in the code, with no change to how the buttons look.

In ButtonFactory, modes 0 and 2 both build a button with makeActionButton, pass -1 to setTextColor and apply bg_button_primary. Mode 1 returns the plain button. The -1 only makes sense because an ARGB int of all ones is opaque white, which is why the comment has to explain it. I'll use the Android framework's Color.WHITE constant and import android.graphics.Color. I'm not adding a colour resource, because that would need a context lookup and a new resource for something the framework already names.

Color.WHITE is the same int value, so the rendered colour stays the same. Once the code says white, the comment's note about -1 is no longer needed, so I'll trim it to say only that modes 0 and 2 use white text on the primary background. Other places in the project that pass -1 as a colour probably need the same treatment and are worth a search. A test, or a look at the screen, only needs to confirm that mode 0 and mode 2 buttons still show white text.